The driver tests only tap the confirm button on the dialogs for submitting a shake order and for leaving the driver chooser, and never look at what those dialogs say. They should check that the submit dialog asks "确认提交订单？" and that the leave dialog's buttons read "确定" and "取消". That way a wrong or missing prompt fails a test instead of slipping past.

In DriverTest, clicking submitButton on ShakeOrderActivity opens a dialog. The test grabs it with ShadowDialog.getLatestDialog() and clicks rightBtn without checking anything else. The choose-driver flow works the same way: onBack(null) brings up a dialog and the test clicks rightBtn straight away. So the test passes as long as some dialog with a rightBtn shows up. It does not notice if the prompt text is wrong, if the buttons are swapped, or if the labels are empty. Whatever else changes alongside this probably touches these dialogs, so I want their contents fixed in the test.

I add assertions before each click. For the order submit, I check the text of the message view. For the back-press dialog, I check the labels on rightBtn and leftBtn. I am not checking the back-press message because its wording still needs a look. Calling getLatestDialog() before the click keeps the check on the same dialog that the click then dismisses. I compare the exact literal strings so that any change in wording shows up.